On live DASH streams, seeking and position-to-wall-clock conversion give wrong results. A nanosecond stream time is mixed with milliseconds when mapping to epoch time. The stream duration built from the segment template is returned in raw timescale ticks, not nanoseconds. Both values should come back in the documented units.

The epoch conversion currently subtracts the period start time, converted to milliseconds, from timeNanos, which is still in nanoseconds. It then adds mPeriodEncodeTimeEpochMillis. That mixes units, so the result is off by roughly the full position times 10^6. The fix is to take the difference timeNanos minus mPeriodStartTimeNanos first, while both values are in nanoseconds, then convert that offset to milliseconds and add the epoch millis. Subtracting before converting also avoids rounding each operand separately. The early return of -1 above it stays as is.

In the segment-template branch of the duration method, lastChunkEndTime and firstChunkTime come from the JNI as raw timestamps in the manifest timescale. Their difference is in ticks, yet the method is getStreamDurationInNanos. I'll pass the difference through TimeSpan.nanosecondsFromTimeScale with mManifestTimescale, which is probably the helper used for the same purpose elsewhere. Tests should assert that a known position maps to the expected epoch millis. They should also check that a template with timescale 90000 and a 90000-tick span reports one second in nanoseconds.